The two lookup methods in Statoestero cast list.get(0) to Statoestero, although the list is already declared as List<Statoestero>. The casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour, so the code and compiler output stay clean.

Both lookup methods run a SQLTemplate through CayennePoConnection.performQuery. They store the result in a List<Statoestero>, and if the list is non-null and non-empty they take the first element with an explicit (Statoestero) cast. One method uses a raw query. The other sets a codfinanze parameter. Since the list's element type is already Statoestero, the cast does nothing, and IDEs and static analysis flag it as redundant. Dropping it and assigning list.get(0) directly is the smallest fix. The null and size checks stay exactly as they are, so an empty or null result still returns whatever stato held before.

Any unchecked conversion happens where performQuery's result is assigned to the typed list, not at get(0), so runtime behaviour does not change. Other files with the same pattern probably get the same cleanup. An existing lookup test is enough to confirm the first match is still returned and null comes back when nothing matches.